The debug menu has two problems. Entering a custom server port that is not a valid number crashes the app instead of being ignored. The debug-view toggle also looks up its label under a key that does not match its fallback string, so it can show the wrong or a missing text. Both should behave sanely.

In the custom server handler, the port text goes straight into Integer.parseInt. Non-numeric or out-of-range input throws a NumberFormatException that nothing catches. I am not sure how much checking happens earlier in that handler, so I will guard the parse itself. I will catch the exception and return before currentServerIp and currentServerPort are set. That way a bad input leaves the current backend alone and does not call updateBackend or trigger the rebind. Showing an error would be friendlier, but quietly ignoring the input keeps the change small and matches how the handler already returns early. A test should enter "abc" and an overflowing value, then check that there is no crash and the stored ip and port are unchanged.

The switch row for debugOverlayButtonRow calls LocaleController.getString with the key "DebugMenuHideDebugView" but passes R.string.DebugMenuShowDebugView as the id. The key and the resource disagree. The label should read "show", which matches SharedConfig.showDebugButton, so I will use the key "DebugMenuShowDebugView" to match the id.